The line chart renderer that puts a filled dot on every line at each highlighted position refers to the chart library through short names whose meaning is unclear (d_2, g_2, j_2, p0, E0 and so on). They do not match the library's public API (LineChartRenderer, Highlight, ILineDataSet, drawHighlighted). The renderer should be written against that API so it builds cleanly and can be read and maintained. Its behaviour should not change: no highlight dots when the highlight array is null, dots drawn on top of the normal highlight, one dot per matching entry in each data set's colour.

Today the renderer extends a class called j_2 and overrides a method d(Canvas, d_2[]). If the array is null, it returns before calling super, so nothing is drawn for highlights. Otherwise it calls super first, so the dots end up on top. It then loops over every data set from i.getLineData().g(), and for each highlight fetches entries with p0(indice.h()). Each entry is turned into pixels through i.a(dataSet.E0()).e(entry.f(), entry.c()), and a 10-pixel circle is drawn with a shared Paint recoloured per set. The logic is sound. The problem is that every library reference uses names that are unclear and do not line up with MPAndroidChart's documented types and methods.

I'm mapping each name to its library counterpart and leaving the logic alone. The base class becomes LineChartRenderer, built from a LineDataProvider, a ChartAnimator and a ViewPortHandler. The override becomes drawHighlighted(Canvas, Highlight[]) and the chart field becomes mChart. The data sets come from getLineData().getDataSets(). Entries are found with getEntriesForXValue(highlight.getX()), and pixels come from getTransformer(getAxisDependency()).getPixelForValues(getX(), getY()) as an MPPointD read through x and y. I considered adding a thin adapter layer that keeps the old names, but it would only hide the real API again.

I'm keeping the cast to IDataSet and the unchecked List<Entry> cast so the behaviour matches exactly, even though the first cast is probably redundant. The same applies to the 10f radius that is not scaled by screen density and the per-set recolouring of the shared paint. The null check stays ahead of super. A set with no entry at the highlighted x simply yields an empty list and draws nothing.

The marker views (HgtFundMaker in two places) and the legend renderer need the same renaming: refreshContent, getOffsetForDrawingAtPoint, computeLegend, LegendEntry and executePendingBindings. The rest of the project still needs a look for leftover short names. A test should check four things. A null array draws nothing. With a highlight, a circle is drawn at the transformer's pixel position for each matching entry in each set. The paint takes that set's colour. Super's highlight drawing happens before the dots.